When an H5 page asks the app to open a link through the bridge's web_openurl call, the app fires a plain view intent for whatever URL the page supplies. Any activity that handles that data can pick it up, including internal screens that were never meant to be launched from web content. Page-supplied links should open only in activities that declare themselves browsable, and a test should guard this behaviour.

Today web_openurl in JsBridge builds an Intent, sets its action to ACTION_VIEW, sets the data from Uri.parse(url), and starts it through the hosting fragment. A try block catches exceptions and prints the stack trace. The intent carries no category. A page therefore gets the same reach as any app-internal view intent and can land on any activity with a matching filter. A browser handles an untrusted link by adding CATEGORY_BROWSABLE, which limits resolution to activities that opt in to being opened from web content. I am adding that one category in the same place. The other option is to whitelist schemes or hosts before starting the activity, but that is a policy decision and could break links pages use now. The category keeps every browsable target working. If nothing browsable matches, startActivity throws, and the existing catch handles it, so behaviour on that path stays the same. The fragment being null is still a silent no-op.

For the test I build a FragmentActivity with Robolectric, add a plain Fragment to it with commitNow, and call web_openurl on a JsBridge wrapping that fragment. I then read the next started activity from the shadow activity. The test should pin two things: the data string is exactly the URL that was passed in, and the intent has CATEGORY_BROWSABLE. I also update the class comment to mention this case.